The update checker builds the wrong download link for new releases: the published APK asset name carries a "v" before the version number, but the URL we produce leaves it out. Users are sent to a file that does not exist. The offered link has to match the published asset.

Right now the expected URL in newerReleaseIsOfferedAndRemembered takes the tag directory as "v1.9.0" but builds the file name as "BT-1.9.0-universal-api19-22.apk". The release assets are actually named with the tag form, "BT-v1.9.0-…". So the code that puts the download URL together probably uses the bare version in the file name where it should use the tag. I want to fix that in the URL builder, not by stripping the "v" from the tag, because the directory part is already correct and should stay as it is. I also still need to check whether other variants, not only universal-api19-22, go through the same template.

In the test, the expected URL becomes the "BT-v1.9.0" form. I'm also passing result.error as the message to assertTrue on hasUpdate. That way, if the check fails because of a network or parse problem, the test shows the reason instead of a bare false. The version, changelog and remembered latest version stay pinned exactly as they are.